The contour measurement functions in UIMeasure crash with a NullPointerException when the image-spline description is missing or holds no contours. They should instead return an empty result, so callers without any drawn contours get a harmless empty answer rather than an error.

getContours already returns null when Tag.parseTags finds no "image-spline" tags or returns an empty array. It first passes xmlDescr straight to Tag.parseTags, and I don't know whether that handles null. Both measureContourLengths and the later method that builds the particle image read contours.length without a check, so an empty or absent description ends in a NullPointerException. I'll guard null at the top of getContours and return null, which matches its existing "nothing found" result. At each caller I'll treat a null contours as a partCount of 0.

I'm keeping null as the "none" value instead of changing getContours to return an empty array. Its contract stays the same, and any other caller that already checks for null keeps working. With partCount 0, measureContourLengths returns a zero-length float array. I still need to check that the loops in the second method never touch contours when the count is 0, including the needImage path that creates the particle image anyway. Tests should pass null, an empty string, and XML with no image-spline tags to both methods and expect empty results with no exception.